The playvideo handler records plays with StatsReporter.addCount(4, 1L), and the other servlets use similar bare numbers. Nobody can tell which statistic a number stands for, and a wrong one would go unnoticed. Each counter call should name the action it records.

In playvideo the handler reads the "path" parameter and then calls StatsReporter.addCount(4, 1L) before it checks the file. The 4 is meant to mean "video played", but nothing in this file says so. The other servlets repeat the pattern: playmusic uses 3, uploader 1, the download handlers 2, and explorer picks 6 through 11. A typo in any of these would quietly put counts in the wrong bucket. The id list already exists as Action_id in the statistics StatisticsEntry class, so I'll import it and pass Action_id.ACTION_ID_PLAY_VIDEO.

I'm keeping addCount's signature and the value of each id exactly as they are. I'm not switching to an enum, because explorer stores the id in an int and compares it, which works cleanly with int constants. The one thing a test must pin down is that each constant matches its old literal: ACTION_ID_PLAY_VIDEO has to be 4, and so on for the others. That way the recorded statistics stay identical. I still need to check the constants' values in StatisticsEntry.